The image adapters for task media cast the `sdv` view to `ImageView` every time they call `loadDetail` for image, video and audio items. The cast adds noise and hides the real parameter type. I want these calls to pass the view directly, with unchanged behaviour.

In `convert`, each media type ("1" image, "2" video, "3" audio) calls `loadDetail(type, (ImageView) sdv, urlHttp, item)`. The cast is probably redundant because `sdv` is likely already an `ImageView` or a subclass of it. It could also be that `loadDetail` should accept the view's own type. I still need to check how `sdv` is declared and what `loadDetail` expects, so the call compiles without the cast. If a cast were ever really needed, it could fail at runtime, so it gives no compile-time safety.

I am dropping the cast instead of rewrapping the view or adding a helper, because that keeps the call sites minimal. `TaskResultImageAdapter` and `TaskInfoImageAdapter` have the same pattern, so I am fixing all three together. Nothing else in the switch changes. A test only needs to confirm that the adapters compile and that tapping each media type still opens its detail view.